In the point-to-point schedule results, share mode lets the user pick schedules, but nothing pins down that a tapped row shows its tick, or that a second tap clears it again. Users need that visible feedback to know which sailings they are about to send, and the behaviour should be covered so it does not silently regress.

The existing PointToPointTest already covers searching Shanghai to Rotterdam, entering share mode through the R.id.action_share menu item, and checking the share intent's type, text and subject. What it does not cover is the per-row selection in between: whether tapping a result row in share mode actually toggles the CheckBox with id R.id.checkBox. I want a test that pins that down, because a broken tick would leave users unsure what they are sharing, and the intent checks would not notice.

I'll reuse the test's search helper and the app.row and app.idle helpers, going through the same menu route as the share test. I tap row 2 and assert the box is checked, then tap again and assert it is cleared, idling after each tap so the adapter can rebind. I re-fetch the row each time rather than keeping a reference, since rebinding may probably recycle views. Row 2 is probably a schedule row and not a header, but that needs a look. This only needs a CheckBox import; I expect no production changes, though I'll run it to confirm.